A v1 Proposal offers no way to tell whether its legs actually match the searched route. Callers need to check, for each leg in order, that it starts at that search segment's origin and ends at its destination, as IATA codes. Tickets that fly different airports can then be recognized.

Proposal already holds its legs in `segments`, from which `totalDuration` is derived, and exposes `segmentsAirports`, with one airport list per leg. Nothing on it compares a ticket against the search's own segments, so every caller would have to redo the pairing itself. I'm adding a method that takes the search's list of Segment. It returns false when the leg count differs from the search segment count. Otherwise it zips airports with segments and requires each leg's first airport to equal the segment's origin and its last airport to equal the destination. Comparing only the endpoints keeps layovers and connections from mattering.

Order matters, so a reversed open-jaw route should not match. The size check guards the zip, which would otherwise quietly drop the extra legs. I'm assuming `segmentsAirports` has one non-empty list per leg, because `first()` and `last()` would throw on an empty list. That still needs checking. Tests should cover a matching route, a count mismatch, a swapped origin, and a multi-stop leg that still matches.